The withdrawal detail screen crashes when a request for the cash list comes back with no parsed body, which can happen on an HTTP error status. This affects both the first page load and the next-page load. The screen should survive such a response and not crash. A normal reply with code 200 should still fill the list, and any other code should still show its message.

In WithdrawDetailActivity, both Callback<CashListBean> handlers call response.body().getCode() right away. Retrofit calls onResponse even for non-2xx statuses, and in that case body() is null, so the handler throws a NullPointerException and the activity dies. The else branch has the same problem, because it calls response.body().getMessage() to build the Toast. I'll guard both the success check and the error-message branch with a null check on body(). When the body is null, neither branch runs and the handler quietly does nothing. I prefer this to reading errorBody(), because errorBody() would need its own parsing and the rest of the project's callbacks don't do that. The same guard is being applied to the other activities and fragments that have this pattern, so this file stays consistent with them.

The guard does not cover getResult() or getRecords() returning null inside a 200 body. That case still needs a look, but I'm leaving it out of this fix. A test should mock a non-2xx response with a null body for both the first load and the paging load and check that nothing crashes. It should also check that a 200 body still fills tempList, and in the first-load handler also sets total, and that a non-200 body still shows its message in a toast.